The login screen no longer builds. Its calls for the loading dialog, for hiding the keyboard and for the shaking validation hint do not match the names the helper classes now use. Other screens (change personal info, change password, my VIP, the VR subject channel list) have the same mismatches. I want login to work again. An empty or invalid mobile number or an empty password should shake the field and show its message. The keyboard should close on tap. A loading dialog should appear during the request and be dismissed afterwards.

Right now `LoginActivity` shows and hides its loading dialog through two separate calls to `LoadingDialog.with(mActivity)`: one in `showLoading` and one in `dismissLoading`. It also calls `ToastUtil.hideKeyboard` and `ToastUtil.showShakeTip`. None of these names exist in the current helpers. Other screens call the dialog in several different ways (`with`, `withMessage`, `setLoadingText`), so the callers have drifted apart. I am settling on one dialog with `getInstance(context)` and `setMessage`, and on the `ToastUtil` names `hideSoftInput` and `showShakeError`. I am moving every caller over to them.

The dialog needs one instance per activity. `showLoading` and `dismissLoading` run at different times. If each call built a new dialog, `cancel` would land on one that was never shown, and the spinner would stay up. That rules out the plain `create` factory for these screens. `getInstance` keys on the context and drops the entry in `dismiss`. Android's `cancel` ends up in `dismiss`, so the entry should be freed even when `dismissLoading` runs with nothing showing. I still need to confirm that, so no activity is held after it closes.

This screen only needs renames. The validation order and messages stay as they are, and so does the network check with its toast. The other screens get the same renames, plus `containsLetterAndDigit` on the password screen and Glide's `placeholder` on the VR subject channel list, where `bindSubjectChannel` also moves out of `initData`. A Robolectric test for login should check four things: a successful sign-in shows "登录成功", finishes with `RESULT_OK`, stores the session and pre-fills the mobile on the next start. A wrong password should produce "密码错误".